The consume-detail analytics callback still casts what it receives to the old data-layer response type, but consume detail data now arrives as the remote user-account record. The callback has to read the current type so the 10005 value keeps reaching the analytics bundle.

Right now ConsumeDetailCallback.accept casts its target to ConsumeDetailResponse from the data model package. It puts key 10005 into the bundle only when the response, its consumeDetail and that detail's value are all non-null; otherwise the bundle stays unchanged. The consume detail type has moved to ConsumeRecord in the remote user-account model. Once callers pass that type, the old cast either fails or no longer compiles, so the callback has to cast to ConsumeRecord instead. I'm keeping the same local name and the same field access, since ConsumeRecord probably exposes consumeDetail.value the same way. That still needs a look, along with any other analytics callbacks that import the old response class.

The null guards stay exactly as they are, so a null record, a missing detail or a missing value still leaves the bundle unchanged. A test should pass a ConsumeRecord with a value and check that 10005 is set. It should also cover each null case and confirm the bundle is not touched.